A dedicated server cannot load the mod's common event subscriber. That subscriber, which registers the lusus entity attributes, also registers the ram and spider lusus renderers and imports client-only renderer and event classes, and those classes do not exist on a server. The lusus renderers must still work on the client, and the common subscriber must stay free of client classes so servers start cleanly.

Right now ModEventSubscriber is a MOD-bus subscriber with no Dist restriction. Besides putting the borrowed Cow and Spider attributes on RAM_LUSUS and SPIDER_LUSUS, it has a registerRenderers method taking EntityRenderersEvent.RegisterRenderers and referencing RamLususRenderer and SpiderLususRenderer. When the class is loaded without client classes present, resolving that method's signature and its constructor references fails. Wrapping the method in a runtime side check would not help, because the signature itself names a client-only event type. The fix is to drop the method and its imports from the common subscriber, leaving only the attribute handler. I then register the two lusus renderers in ClientModEvents, which is already annotated with value = Dist.CLIENT and already registers the boat and block entity renderers from the same RegisterRenderers event. The class comment gets updated to say it now covers lusus renderers too.

The test should imitate a server classpath. I load ModEventSubscriber through a class loader that refuses any class whose name contains ".client." and then check that its declared methods can be read. Exactly one method should remain, the attribute one. The existing client-side renderer tests should show whether the lusus renderers are still registered once they move.